App-level state and startup setup need tidying. The analytics session id is held per app instance, so anything that sets or reads it has to go through the singleton first. The core SDK is not given the app's HTTP client. Notification channels are not created at startup, so notifications posted early may not have their channels yet. Stale on-the-fly text fields and a duplicate preferences accessor are still around. The session id should read consistently, the SDK should share the app's networking, channels should exist from launch, and the dead members should be gone.

Right now `sessionId` is an instance field on BobbleApp. AnalyticsManager.start writes it through `BobbleApp.getInstance()`, and BobbleCrossAppInterface.getSessionId reads it through `app()`. Every other global of this kind sits next to it as a static field: `inputMode`, `buildType`, `isDebugMode`. So I'll make `sessionId` static and update both call sites to use `BobbleApp.sessionId`. That also means neither path depends on the singleton being assigned before it is touched. Before `start()` runs, the value stays the empty string.

In `initialiseBobbleCore` the BobbleCoreConfig is built with only the cross-app interface and a font manager. I'll pass it the app's own client from `getHttpClient()` so the SDK reuses that client's setup instead of building its own. That client has to be ready by the time `initialiseBobbleCore` runs, which still needs a look. For notifications, I'll call the channel-creation routine on BobbleMessagingService from onCreate, right after `ImageSaver.initialise`. Then channels exist before any notification is posted, not only once the messaging service first runs. Whether that routine checks the API level before creating channels, and whether calling it on every launch is harmless, still needs a look.

`currentOtfText`, `onTheFlyText` and `getBobblePrefs()` look like leftovers. `getBobblePrefs()` returns the same `appSettings` as `getBobblePreferences()`. Before deleting them I need to search for remaining callers and switch any I find to `getBobblePreferences()`. A test should pin three things: a session id set by AnalyticsManager.start comes back unchanged from the cross-app getSessionId; the core config carries the app's HTTP client; and the channels are registered after application startup.